Our ViewPager page-change listeners, in AppFragment2 and throughout the app, still use meaningless parameter names like arg0, arg1 and arg2. That makes the callbacks hard to read and extend. They should use descriptive names that say what each value means.

Right now the two OnPageChangeListener-style inner classes in AppFragment2 declare onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). Both bodies are empty, and the real logic sits in onPageSelected, which already uses position and records oldPosition. The opaque names tell a reader nothing about which int is the page index and which is the pixel offset. Anyone who later fills in these bodies would have to look up the interface to find out. Other classes, like VoteOptionDetailActivity, even keep comments just to explain what arg0 to arg2 mean.

I'll rename them to state, position, positionOffset and positionOffsetPixels, matching the ViewPager contract. Java overriding ignores parameter names, so behaviour is unchanged. I'll make the same rename in every listener across the project for consistency. A partial rename like ShopCircleFragment's "list" parameter can stay as it is, since that method body is empty. There is nothing new for a test to pin down. The build compiling and paging behaving as before is enough.